The calculator-disguised password screens, gallery, video and tutorial screens call helpers through single-letter names such as ToastUtils.W and BarUtils.a, U and L, which are hard to read. The ad call is also inconsistent: some screens use setupAd, others showAd. On the password screen, the layout's click handlers also seem not to be wired. These screens should read clearly, show the interstitial ad the same way everywhere, and respond to taps.

PswAct's initView only sets the binding's lifecycleOwner. If act_psw declares an activity variable that its click attributes call, such as onClickToast(view), that variable stays null and those taps probably do nothing. So I'll assign binding.act = this next to the lifecycleOwner, and do the same for the other screens' bindings (act, setupAct). The variable names have to match what each layout declares, so I still need to check the XML. The status-bar calls BarUtils.a, U and L are unclear, but I read them as adding top margin equal to the status bar height on titleText, making the status bar transparent, and switching it to light mode. I'll spell those out with the descriptive BarUtils methods. ToastUtils.W becomes showShort, and adapter q1 becomes setList. For ads, ExclusiveVideoAct already calls AdUtil.showInterstitialAd, so I'll move setupAd and showAd over to that one call rather than keep three entry points.

Behaviour should otherwise stay the same. The six-character check still reads binding.passwordText rather than inputText, and startAct to Psw2Act still passes inputText under EXTRA_KEY. Tests should cover a few things. Tapping the toast target shows "请输入计算器的数字". Submitting fewer than six characters shows "请输入六位密码" and does not navigate. The title sits below a transparent, light-mode status bar. An interstitial is requested once in initData.